The startup screen's view model no longer fits the rest of the app. Its sibling view models are moving off the project's home-grown wrappers for Rx calls, request callbacks and JSON payloads onto plain RxJava and Gson types, with the shared view-model base, crypto config and user session using new member names. The start screen still uses the old ones, so it will not build alongside them. It needs to match, with one-key login, device reporting, the start-page load and the skip countdown all behaving as they do now.

Today StartVM assigns its LoginService to a field called service, and calls through it for oneKeyLogin and getStartPageInfo. The one-key login callback is a RequestCallback typed on RequestParams. It reads aesIv, aesKey, mobile, token and tableIndex from the payload, writes the first two onto CryptoConfig.aesIv and CryptoConfig.aesKey, and passes tableIndex to UserSession.setTableIndex. The device report uses a separate UserRegisterService with a RequestCallback of String. The skip countdown is built from ApiCall.intervalRange with RxConsumer and RxAction for the tick and completion handlers.

The problem is that the code around this class is changing shape. LoginViewModel, RegisterViewModel and CashOutVM are all switching to io.reactivex.Observable and io.reactivex.functions.Consumer and Action. LoginViewModel also switches to com.google.gson.JsonObject, LoginViewModel and RegisterViewModel switch to ResultCallback, and RegisterViewModel and CashOutVM now assign their service to a field named model. So the base view model's service field is probably model now, and I still need to confirm that. If StartVM keeps the old names it stops compiling once the wrappers and old members go. CryptoConfig's fields probably become iv and key, and UserSession's setter probably becomes setMainTabIndex. I need to check both against those classes before relying on them.

I could keep thin aliases so StartVM compiles untouched, but that leaves two vocabularies for the same thing, and the sibling view models are already going to the library types directly. So I'll do the same here. Each old wrapper maps one to one onto its library type: Observable.intervalRange takes the same arguments, Consumer.accept and Action.run have the same signatures, and the login payload is read with get(...).getAsString() and getAsInt(), which JsonObject supports as is. The body of every callback stays the same apart from the renamed members.

The countdown arithmetic must not shift. It keeps start 0, count seconds+1 and a one-second initial delay, so for seconds=3 the label shows 3 at once, then ticks 3, 2, 1, 0, and MainActivity opens on completion. showError stays the error handler. The ConfigManager keys stay keyIV, key_K, name and token, so values written by existing installs are still found under the same names, and the isFirst default of true is untouched. The start-page callback keeps its null check, so a null page info still leaves the stored info alone. The login callback still throws if a field is missing from the payload, as before. Keeping that behaviour is not my aim here, but changing it belongs in a separate fix.

Other places have to move in step. The imports for ApiCall, RequestParams, RxAction and RxConsumer get swapped for the RxJava and Gson ones. Any remaining reference to the service field in StartVM becomes model. I also need to look across the project for other readers of CryptoConfig.aesIv/aesKey and other callers of setTableIndex, and for code that still uses RequestCallback, since the device report and login now use ResultCallback. Whatever else still uses the old names has to change in the same pass, or the build breaks somewhere else.

A test should pin down the countdown. With a test scheduler and seconds=3, the skip text should read 3, then 3, 2, 1, 0, and MainActivity should start only after the last tick. For login, a JsonObject carrying aesIv, aesKey, mobile, token and tableIndex should end up in CryptoConfig's iv and key, in ConfigManager under keyIV, key_K, name and token, and in the session's main tab index, before loginWithMobile runs.